When I confirm a sign-out in Settings, for this device or for all devices, the app should reliably clear my session and go back to the login screen. It must not act from the network callback's thread. If the sign-out request fails, I should see the error the same way the app shows every other failed request, not an ad-hoc message.

ConfirmYesClickListener enqueues the logout call through HttpClients.enqueueCallback. In onSuccess it calls ProfileSettingsFragment.logout(fragment) directly. In onFailure it calls fragment.activity.showMessageToUser(message). Both run on whatever thread delivers the callback. That is probably not the main thread, and logout touches the UI and starts the login screen. So I post the logout through a Handler on Looper.getMainLooper(). I use a Handler rather than the activity because logout only needs the fragment, and the fragment's activity may already be gone. For failures I keep the existing null check on fragment.activity. Inside it, I use runOnUiThread with handleAPIFailure, so a failed sign-out follows the activity's common failure path. The class comment needs a note on both behaviours.

A test should confirm the sign-out taps on the Settings screen: the login activity gets started after the main looper settles, and a server error goes through the shared failure handling instead of leaving the user on Settings silently.